DividerView's inflation code casts `this` to ViewGroup when inflating its horizontal or vertical divider layout. The class already extends FrameLayout, so the cast does nothing except trigger compiler warnings and force an otherwise unneeded import. Remove the noise and keep the inflation behavior identical.

DividerView extends FrameLayout. When orientation is 0 it inflates R.layout.view_divider, otherwise R.layout.view_divider_vertical. In both branches it passes `this as ViewGroup` as the root with attachToRoot set to true, so the inflated divider becomes a child of the frame. Since FrameLayout is already a ViewGroup, the cast is a no-op. Kotlin flags it as a redundant cast, and it is the only reason android.view.ViewGroup is imported.

I'll pass `this` directly and drop the import. I'm not adding a helper or collapsing the branches into one inflate call that picks the layout id, because that goes beyond a warning cleanup. The same inflate overload is called with the same arguments, so behavior should not change, and no other code needs to change for this. If there is a test, it should check that a DividerView with orientation 0 ends up with one child from the horizontal layout and that any other orientation uses the vertical one.